The fragment code is full of explicit casts that only restate types the compiler can already infer. Examples are casting the trace helper's state to PeerState, the peer's host to ActivityHost, and the result of FragmentUtils.getEntryPoint to the requested component class. This noise hides the real logic and risks masking type mismatches. I want these redundant casts gone across the dialog and preference fragments, with no change in behaviour.

In InvalidValueDialogFragment, three places cast a value to a type it probably already has. getPeerState casts traceHelper.state to PeerState. onCreateDialog casts value.host to ActivityHost before calling newDialogBuilder. onAttach casts the result of FragmentUtils.getEntryPoint(this, ErrorDialogPeerComponent.class) to ErrorDialogPeerComponent. My guess is that the field types on the trace helper and on the peer are already narrow enough, and that getEntryPoint is generic over the class argument. If so, the casts add nothing. I still need to confirm each declaration before dropping its cast, because removing a cast that actually narrows would break compilation rather than change behaviour.

The same pattern repeats in ActivityDialogFragment, PeerDialogFragment, WeightAddFragment, AnnouncementSettingsFragment, NotificationPreferencesFragment, AppNameDialogFragment and FocInitDialogFragment, so I will clean them together for consistency. Other casts, such as the CharSequence cast on value.message, are out of scope. Since the emitted bytecode should be the same, the main check is that everything compiles. Existing tests that attach these fragments and build their dialogs should pass unchanged.